On the permission screen, the description text has four highlighted segments that should open the privacy policy and user agreement alternately. The listeners are not handed to the prompt helper the way it expects, so those highlighted segments are not wired correctly. They should each respond to taps.

In PermissionActivity I build sourceStrArray and colors2 with four entries each. I then call SetPromptInstance.setPrompt for tvDescription with a single arrayOf(privacyClick, agreementClick, privacyClick, agreementClick). The tvProtocol call right below passes privacyClick and agreementClick as separate trailing arguments, which suggests setPrompt's last parameter is a vararg. If so, a bare array is treated as one argument. Depending on how the vararg is typed, that either fails to compile or gives the helper one element where it expects four. Either way the listeners don't line up with the four strings and colours.

The simplest fix is the spread operator on that array, so the four listeners reach setPrompt exactly as four separate arguments do. Listing them inline would work too, but spreading keeps the pairing with sourceStrArray obvious. I still need to confirm setPrompt's signature and how it indexes listeners against strings. A test should tap each of the four segments and check that odd ones open privacy and even ones open the agreement.